The product list stream in the XApi repository asks callers for mutable lists of lean favorites and model-size placements, even though it only needs to read them. Callers that hold read-only lists have to copy them first. The stream should accept any read-only list.

Right now `getProductListStream` in `XApiRepository` declares `leanFavorites` and `modelSizePlacements` as `MutableList<String>`. The method only passes these lists on, most likely to the paging source and then the mapper. The `ProductListMapper` now takes `modelSizePlacements` as a plain `List<String>` and favorites as a `Set<String>`, so nothing downstream needs mutability. The mutable type is an over-strict contract, and it also invites the stream to change a caller's list.

I'm changing both parameters to `List<String>` and not touching the rest of the signature. This is an `override`, so the declaring interface has to change too. Everything the lists reach inside the repository needs a look to make sure it compiles with read-only lists, and whatever turns the favorites list into the mapper's `Set` should keep working. Callers that already pass mutable lists still compile, since `MutableList` is a `List`. A test can call the stream with `listOf(...)` and check that favorites and model-size flags still appear on the mapped tiles.